When a content screen is recreated, for example after a rotation, it ends up broken. The restored fragment's title is missing from the action bar, and tabbed screens add duplicate fragments and forget which tab was selected. A recreated screen should look exactly like the one it replaced.

Right now ContentOnlyFragActivity.onCreate calls super.onCreate first and only afterwards sets the custom action bar view inflated from actionbar_content. On recreation, super.onCreate is what restores the saved fragments. Those fragments read the title view in onAttach, so at that moment the custom view does not exist yet and they can't set the title. Setting the title again later in each fragment would spread the fix across every fragment. It is simpler to install the custom view before super.onCreate. That call only touches getSupportActionBar and the layout inflater, but I should check that the support action bar is usable before super.onCreate in this setup.

ContentWithTabsActivity needs its own handling. On recreation it should not add a new TabBarFragment or call showTab. Instead it finds the restored tab bar in tabbar_frame, saves currentTab in onSaveInstanceState, and reads it back so onStart can mark the correct tab. A recreate test should select a non-default tab and then check four things: the content fragment type, exactly one child each in content_frame and tabbar_frame, the action bar title text, and that the tab is still selected.